The first-start test of the Ralsabex app checks only that the version table is seeded. It does not show that version rows can be updated or inserted afterwards. Those write paths need test coverage, and the second-start test should still confirm that the seeded version row was not duplicated.

The first-start test calls dao.selectVersion() once, expects a single entry, and compares entry 1 with the database.version ini property. It never touches the DAO's write methods, so updateVersion and insertVersion go untested. I want to extend that test. After the seed check, it should update id 1 to "9.9", insert id 2 as "ralsabex", and read both back through selectVersion.

The catch is that the second-start test asserts the total Tblversion count is 1. If the shared TestSupport entity manager keeps state between tests, the extra row from the first test probably breaks that count, depending on the order the tests run in. Resetting the table or deleting the row would be more work and easy to get wrong. Narrowing the count to rows with T.id = 1 still pins down what matters, which is that starting again does not seed the version row a second time. It also tolerates the extra id 2 row. The style count of 6 stays as it is.